SplashFragment, like several other screens, still carries local variable and parameter names that tell a reader nothing. Examples are `sp` for the presenter in the animation-end listener, `i` for the view id in `findCachedView`, and `view2` for the fragment's root view. Anyone reading or reviewing this code has to work out what each name holds. The wanted outcome is descriptive names that state each value's role, with behaviour left exactly as it is, so that the splash flow and the view cache are easier to follow and maintain.

Today the animation listener's `onAnimationEnd` copies `presenter` into a local `sp`. If that local is null it throws an uninitialized-property error. Otherwise it hands `sp` to `SyncSuccessHandler` and `ErrorHandler` on the delayed observable and adds the resulting disposable to `sp.getDisposables()`. `findCachedView(int i)` lazily creates a HashMap and looks `i` up in it. On a miss it fetches `getView()` into `view2`, returns null without caching if that is null, and otherwise stores the `findViewById` result under `i`, even when that result is null. None of this needs to change. Only the names hide it.

I rename `sp` to `splashPresenter`, `i` to `id`, and `view2` to `root`. Each is purely local, so callers are untouched, and renaming a Java parameter does not break any call site. I keep the local copy of `presenter` rather than reading the field directly. The null check and the later uses must all see the same reference, and reading the field repeatedly would change that. The string passed to `throwUninitializedPropertyAccessException` stays "presenter". The text in the `checkNotNullExpressionValue` message stays unchanged as well, since these are runtime strings and not names.

The same cleanup goes across sibling files: `view2` in the server list adapter, `p1` in the toolbar click handlers, `z` and `string2` in the forgot-password fragment, and `str` in the confirm dialog. In the toolbar handlers, the "p1" literal passed to the null check should stay as it is. Behaviour is meant to be identical, so existing tests should pass untouched. At most I would pin down that `findCachedView` still returns null uncached when there is no root view.